In the life-market recommendation list, a listing whose price is a decimal such as "12.5" or "0.0" is shown wrong. The row stops being filled partway through and comes out half empty. Rows with an unrecognised showtype, "5098" among them, reuse whatever view they are handed, so stale content can appear. Decimal prices should display properly, and unknown showtypes should render as an empty row.

In getView, the "0" showtype branch checks the price from getJiage. An empty price or one containing 面议 shows 面议. Otherwise the code calls Integer.parseInt(price) to test for zero. A decimal like "12.5", or any non-integer text, throws there. The surrounding catch logs the exception and returns the row as far as it got, so the price and everything bound after it stay unset. I'll replace the parse with a pattern check on the trimmed string. "0+(\.0+)?" catches 0, 00, 0.0 and 0.00 as 面议. Everything else, decimals included, is passed as text to the car_price format string. I'm not parsing it as a double, because the formatted output uses the raw string anyway and a pattern can't throw. Negative or odd text simply gets formatted as-is, and the "0" branch no longer throws on a non-integer price.

The other issue is showtypes outside "0", "5097" and "5096". No branch runs for them, so convertView is returned unchanged. That may be null, or a recycled row still showing another item's content. Giving those rows a fresh empty View in an else branch fixes both cases. I'll update the comments to match. Tests should cover prices "12.5" (formatted), "0.0" and "0" (面议), and a "5098" item returning a non-null empty view.